Two methods on the download record DAO have misleading names. The query returning unplayed media is named with a stray leading "a", and the update that sets process_id is named as if it changed a progress value. Both should read correctly so callers aren't confused about what they do.

On DownloadRecordDao, agetAllUnplayedMedia returns a Flow of records where is_play_ed is 0 and is_playable is nonzero with video_height_size 0. The leading "a" looks like a typo. updateProgressId runs an update setting process_id for a matching url, format_id, video_height_size and audio_quality, so "Progress" misdescribes it. Neither query needs to change; only the Kotlin method names are wrong. Room generates the implementation from the interface, so a rename is safe on the persistence side and needs no schema migration.

I am renaming them to getAllUnplayedMedia and updateProcessId. I'll keep the SQL and parameter lists untouched. Every caller of the old names, probably in a repository or view model, has to be updated in the same pass or the build breaks. I should also check whether a wrapper method already uses the new names, so I don't introduce an ambiguous overload. A test only needs to confirm the project compiles and the existing DAO behaviour is unchanged.